The cache-cleaning helper says more than it does. Its delete routine returns true for a directory it never removes, and it exposes size and format helpers that only it should use. The class should state plainly that files go and folders stay, and keep its internals private.

Right now deleteDir checks isDirectory, recurses through the children and returns true without deleting the directory. It deletes only non-directories and returns that result. So folders at every level stay, and the boolean reads like "the directory was deleted" when it wasn't. I'll make it void and document that only files go. I'll key on dir.list() instead of isDirectory: a null list means a plain file (or a path that can't be listed), so I call delete on it; otherwise I recurse. For a missing path, delete just does nothing. An unlistable directory now gets a delete attempt, which fails if it isn't empty.

Before narrowing getFolderSize and getFormatSize to private, I still need to check that nothing outside the class calls them or uses deleteDir's return value. A test should clear a nested cache and then assert that the files are gone, the subfolders remain, and the reported size drops to "0K".